The map presenter in the availability search builds its map items using argument names that no longer match the item's constructor, which now follows the list item's naming. The call needs to use the current names so the screen compiles, without changing what values reach the map.

Today `AvailabilitySearchMapPresenter` builds `AvailabilitySearchMapItem` with named arguments: `tenant`, `tenantId`, `courtsCount`, `formattedCoordinate`, `lat`/`lng`, `venuePhotos`, `isPricePlaceholder` and `hasTimeSlots`. The item's parameters have been renamed to the vocabulary the list presenter uses (`data`, `name`, `resourcesNumber`, `distance`, `loading` and so on). The list presenter, the coach mappers and the event calls are being moved to new names in the same way. Because this call uses named arguments, every old name now breaks the build.

I keep named arguments instead of switching to positional ones. Latitude and longitude are both doubles, and several flags are booleans, so a positional call could silently swap values. Only the names change. The values stay the same: the slug, the court count, the distance from the tenant's address coordinate, the non-null `coordinate` for position, `isLoading`, and the check for non-empty `filteredSlots`. `tenant.venuePhotos()` now lands in a parameter named `allowsCashPayment`. That pairing is unclear and needs a look at the item's declared types. A test should build an item from a tenant and check that latitude and longitude come from the non-null `coordinate`. It should also check that `hasAvailability` is false when `filteredSlots` is null or empty.